The Widget field for vertical padding is named cellHeight. It sits beside paddingX, but it is not a cell height: it is the padding added above and below the content. The name misleads anyone who sets it or reads the layout math. It should be renamed to match paddingX, so that screens and widgets read clearly.

Widget declares paddingX and cellHeight next to each other, both read from style slots 9 and 10. Every use of cellHeight treats it as vertical padding. Button and SelectField add it twice to the font height. TextArea and PercentBar offset the first text line by it. ItemList adds twice its value to the row height. So the value is a top/bottom pad, and the name hides that. I am renaming the field to paddingY. It pairs with paddingX and needs no explanatory comment.

This is a pure rename and no values change. In this screen, holeLabel and parLabel get 3 and the header row gets 2. Since it is a public field assigned directly across many screens, every reference has to move together, or the build breaks. That includes other screens I should still grep for. BrandTitleBar keeps a local variable named cellHeight, but it also reads the field in two places, so both reads must move to paddingY. A layout check should confirm that label and button heights are unchanged.